The settings switches (push, personalized recommendation, shortcut) store their flags through MMKV calls written as `MMKV.g().l(...)`, which are opaque. The store should use MMKV's normal default-instance API so the values match what the settings screen reads back on open and toggles persist.

Today ShortcutSwitchListener flips the shortcutSwitch view and then writes "cache_key_yiji_shortcut_switch" through `MMKV.g().l(key, value)`. It is unclear what `g()` and `l()` resolve to. The settings screen, meanwhile, reads the flags with `MMKV.defaultMMKV().decodeBool(...)`, and a test harness seeds MMKV the same way. So the read and write paths don't clearly meet, and the switch state may not survive reopening the screen. Using `defaultMMKV().encode(key, bool)` makes the write go to the same store and typed API the reader uses.

I keep the key string exactly as it is, since the comment warns that every reader must use the identical key. The same rewrite applies to PushSwitchListener, RecommendSwitchListener and RecommendClickListener, which use the same pattern. A test should toggle each switch off and on, then check that `decodeBool` returns the new value. A freshly opened settings screen should show the stored state rather than the default true.